Several files import types under local aliases that hide the real names: FlowAction imported as Action, EntryTypeCampaignAction as Action, RequestType as FormAction, AuthState as CardOrBuilder, ValidationField as ValidationError. Readers have to resolve each alias to learn which type is meant, and some aliases suggest the wrong type. Each type should be referred to by its actual name, with no change in behaviour.

In EkycViewModel, app.ekyc3.FlowAction is imported as Action. That short name appears in the actionFlow parameter type, in the StateActionListener list type, in the LegacyReducerViewModel supertype arguments, and in the flow<Action> builder. That builder only starts a request when currentState.isNotAsked or isError. Action is generic, and other files use the same alias for unrelated types such as EntryTypeCampaignAction, so it tells a reader nothing. I'll drop the alias, import FlowAction directly and write FlowAction everywhere the alias appeared. The gating logic and emit order stay exactly as they are.

Removing only the worst aliases, or renaming them to something closer, would still leave an indirection, so I'm removing the aliases that rename types outright. In CardReadViewModel I'll remove the NfcStatus and ZalveVelScanState aliases but keep ScanState2 as ScanStatus and StateActionListener as Middleware for now. This is a rename-only refactor, so the compiler is the main check: any leftover use of a removed alias simply won't resolve. Existing tests should pass without changes. No new test is needed beyond confirming that the repeated-tap gating in EkycViewModel still drops actions while Loading or after Success.